In the save-column-configuration dialog, a few local variables have meaningless names. The flag recording whether the user is privileged in any group membership is called flag1. The configuration name and description read in saveConfig are called s and s1. Anyone reading the scope-enabling logic or the save path has to trace each variable back to work out what it holds. Give these variables names that say what they mean, with no change in behaviour.

Right now the dialog loops over the groupMembers from the membership response. It sets flag1 to true and breaks as soon as any member reports getPriv(). Later, an else-if on flag1 decides whether to show m_scope and enable the user scope radio button. The comment above the declaration already has to explain what flag1 means. That is a sign the name itself carries nothing. In saveConfig, s and s1 hold the text from nameTextField and descTextArea. s is checked for emptiness, both are passed to ColumnConfiguration.saveColumnConfig, and s goes on to fireChange. I'll rename flag1 to privileged, s to configName and s1 to description. I'll also update the comment that mentions flag1 so it still matches.

I'm deliberately keeping this a pure rename. The surrounding code hints at other tidy-ups. The for loop has no braces around its if. saveConfig repeats the empty-name check, as its own comment admits. Folding those in would mix a behaviour-neutral rename with logic edits and make the change harder to review. All three variables are local, so nothing outside these two methods can refer to them, and no callers need to change.

There is no new behaviour for a test to pin down. Existing tests should still pass unchanged. The points worth confirming are these: the privileged-in-any-group case still reaches the else-if branch; an empty name still returns before saving; and fireChange still receives the configuration name only after saveColumnConfig completes without a TCException.